The category model exposes the group serialized under key "3" as a property named `x3`. That name says nothing about what the group holds. The mapper that turns an NC movie into a detail model reads the release year from that group. The property should get a name that says it holds the year, so the mapping reads clearly. The JSON it parses must stay the same.

Right now `toMovieDetailModel` reaches through `category?.x3?.list?.firstOrNull()?.name?.toIntOrNull()` to fill `year`. Someone reading that has to know that category key "3" is the year group. The KDoc repeats the opaque `x3` name. I want to rename the property on `NCCategoryModel` to `yearGroup` and keep `@SerialName("3")`, so deserialization still binds the same JSON key. The default `NCCategorySubModel()` stays in place. Then I update the mapper and its doc comment to use the new name. The null behaviour does not change: year is still null when category or the group is null, when the list is empty, or when the first name does not parse as an integer.

Other code that reads `x3` probably exists and needs a look before the rename. The compiler will flag any such use. A test should decode a sample payload with key "3" and check that `year` maps from its first entry. It should also check that an empty list and a non-numeric name both give null.